The activity's callback and listener classes call null-check helpers from a project-local runtime package instead of the standard Kotlin runtime helpers. Those classes should use the standard helpers instead, so the project stops relying on its own copy.

In ConsentFormCallback, onConsentInfoUpdated checks the captured PremiumActivity with NullChecks.checkParameter under the name "this$0". When consentInformation is null, it calls NullChecks.throwUninitialized with "consentInformation" and then throws null. Otherwise it checks canRequestAds before the one-time ad initialization. The same runtime.NullChecks and runtime.RefHolder helpers appear in the banner, landscape, ending-ad and purchase listeners. Having a local duplicate of the Kotlin intrinsics means two parallel conventions. Switching to the kotlin.jvm.internal versions keeps this code in line with what the Kotlin runtime itself provides.

Here I only swap the import and the two calls, to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The argument strings and the trailing throw stay as they are. The other listeners get the same swap, and RefHolder becomes Ref.ObjectRef in the ending and landscape listeners' fields and constructors. I still need to check the callers that build those listeners and pass the holder. Whether runtime.NullChecks can then be deleted depends on any remaining users. A test should confirm that a null consentInformation still throws with the property name in the message, and that a non-null state still goes on to the canRequestAds check.